A few spots in MathUtil carry local variables that add nothing. One is a second name for an object already held in another local (the scene in the scrolling-notice code, the sprite in the actor-building branch). The others are distance values that are assigned in three pickup/contact loops and never read. They make the code harder to follow, since readers wonder whether the alias or the stored distance matters, and they cause unused-variable warnings. Please tidy these up with no change in behaviour.

There are five pieces of dead weight here. In the scrolling-notice block, `sceneRef` is assigned from `scene` and then used once, to clear `dataReady` when `mode >= 2`. Nothing else is assigned to either name in the lines I'm touching, so `sceneRef.dataReady = false` and `scene.dataReady = false` write to the same object. In the sprite-building branch, `effect` is set to `sprite` just after `Actor2.initState(sprite, ...)`. It is then passed to `Actor2.setBox` through `targetY2`, passed to `SpriteData.setPosition`, and returned. That is again the same reference under a different name.

The other three are the item, collectible and pickup loops. Each one declares `int distance` and assigns it inside the `if` condition from `checkActorContact(player, ..., 2, 0, false)`, then only compares it against 3000. Within those branches nothing reads `distance` afterwards. The call has to stay, because it may have side effects and its result drives the branch. Only the binding goes.

I could rename things to make the aliases meaningful, but the plain fix is better: use `scene` and `sprite` directly and compare the call's result inline. That keeps the number of calls and the order of evaluation exactly as they are. Each contact check still runs once per non-null entry, before the body runs. In the sprite branch, `this.bounds2 = this.buildFrame(roomId)` stays in its place between `initState` and the `setBox` that reads `bounds2`. So the inset arithmetic (+20, -100, -40, -140) sees the same frame, and the returned object is still the sprite that was set up.

One edge case needs care. If anything between the alias assignment and its use reassigned `scene` or `sprite`, the alias would be holding the old object and the swap would change behaviour. In the sprite branch the lines in between are only a comment and the `buildFrame` call, which assigns `bounds2`, not `sprite`. In the scene block, the code between line 10628 and the `dataReady` write is partly hidden, so I still need to check that `scene` is not reassigned in that stretch. I also need to confirm no later code in those scopes refers to `sceneRef`, `effect` or `distance`. If it did, compilation would fail and tell me. No other files should need changes, since all these names are local.

Tests should pin the behaviour down rather than the wording. The built sprite should come back with the inset box and the position `x + 20, y`. Picking up a collectible when the count is under 999 should increment it, and at 999 it should leave the item in place. Pickups should set `keyStates[17]` once. The scrolling notice should clear `dataReady` after the mode cycles past 2. Contact at distances just under and at 3000 should behave as it does now.